A listener or worker whose name is written as text containing an entity such as &lt; ends up with a cut-off name. The parser can deliver one text in several pieces, and only the first piece is kept. The whole name should be kept, so configured listeners are named correctly.

In characters(), currentValue already gathers the pieces of one text. The naming check does not: it sets currentListener.ListenerName only while the name is still "". So once the first piece has set the name, the later pieces never update it. A name like "a&lt;b" probably ends up as just "a".

I want a later piece to update the name only when the name was set by earlier pieces of the same text. So I keep the value from before this piece (previousValue) and overwrite the name when it equals previousValue.trim(). On the first piece previousValue is "", so that case works as before. If the earlier pieces were only whitespace, the trimmed value is still "", which also matches.

A name set from somewhere else will not match the gathered text, so it is still not overwritten. This relies on currentValue being reset at element boundaries, which still needs a look. A test should parse a name containing &lt; or &amp; and check that the full name is kept.